Several test classes check that a dialog's rounded panel (ll_parent) holds its message and buttons, and each does it differently. The gallery delete-confirm test measures the window at its raw width and height, which goes wrong when the window wraps or fills the screen. The invite test always lays the window out as wrap-content. The AI painting test sums offsets by hand. When a check fails, the message does not always say which view failed. One consistent check is wanted: lay the dialog out the way its window is sized, and report which view falls outside the panel.

At present the gallery test, GalleryHistoryJobsTest, handles the delete dialog itself. It reads the window's LayoutParams and measures the decor view with EXACTLY specs of window.width and window.height. Then it walks each view up to ll_parent through its private inside() helper. If the window is WRAP_CONTENT or MATCH_PARENT, those sizes are negative constants, and feeding them to makeMeasureSpec gives nonsense. GrowthJobsTest has layOut() and holds(), which always measure AT_MOST the screen and ignore an explicit window size. AIPaintingActivityTest's assertPanelHolds adds up getLeft/getTop, which ignores scroll offsets and never says which bound failed. So there are three versions of one idea, and each has a different blind spot.

AIPaintingActivityTest already has the best measuring rule. It measures EXACTLY when the window asks for a positive size, and otherwise measures AT_MOST the screen's DisplayMetrics. I'll move that rule into the shared TestSupport class next to the other layout helpers. For the containment part I'll use offsetDescendantRectToMyCoords, as the gallery and growth helpers do, because the view framework then does the offset work and scrolling is handled. I won't keep holds() or inside() as separate boolean helpers. A single assertion whose message carries the resource entry name and the computed rect tells whoever reads the failure exactly which view slipped.

Edge cases: a view that isn't a descendant of the panel must fail cleanly rather than throw. So the parent walk stops at a non-View parent, and the offset is applied only when the walk actually reached the panel. A zero-width or zero-height view also counts as not held. The panel comes from decor.findViewById, and for a dialog that is the same as dialog.findViewById.

Callers need a small adjustment. The invite test currently checks the panel width at 0.85 of the screen width before its containment loop. That check has to run after the shared helper, because the helper is now what lays the dialog out. The private helpers and their now-unused imports (Rect, ViewGroup, WindowManager, DisplayMetrics) go away in each test class. The existing tests then pin the behaviour down: the gallery confirm, the invite code dialog, the seed dialog and the canvas-size dialog all pass through the one check.